There is no test for what a user without VIP sees after tapping the team entry on the profile settings screen. The phone does not gate that entry, so the team screen opens and the server answers with code 11208. We want coverage proving the user gets the "not purchased" dialog and that its action leads to the VIP screen. Otherwise this path could break silently.

The VIP tests already check that other gated actions show the shared notify dialog and that tapping tvDialogNotify starts VipActivity. The team-members path works differently. ProfileSettingsActivity does not check VIP when clZzh is tapped. It just starts TeamMembersActivity, and the refusal only arrives later, when the team list request returns 11208. So the behaviour depends on the error handling, not on a local check, and a new test has to drive the real flow end to end.

I start settings with Robolectric, click clZzh, and build TeamMembersActivity from the intent settings actually fired, so the test covers the real navigation. The request is asynchronous, so I use waitFor until ShadowDialog reports a showing dialog, then click tvDialogNotify. The VipActivity start must be asserted on the team activity, since that screen hosts the dialog. I run the test with @Config(application = SumApplication::class). The handler that turns 11208 into this dialog is probably installed by the real application class, and the default test application probably would not install it. That needs imports for ProfileSettingsActivity, TeamMembersActivity and SumApplication.